The list adapters in app.adapters2 are built on their own base types: each takes a custom comparator for its constructor and creates and binds its own base view-holder class. They even import ItemListController from different packages. BanUserTimesAdapter and its siblings should instead accept a standard AndroidX DiffUtil.ItemCallback and work with plain RecyclerView.ViewHolder. That puts every adapter on one shared, standard base and cuts out the local wrapper types.

Right now BanUserTimesAdapter extends ItemListController from the lists package. Its constructor takes an ItemComparator, and it overrides onCreateViewHolder and onBindViewHolder using recycler.BaseViewHolder. The sibling adapters follow the same pattern. IconTitleAdapter pulls ItemListController from yet another package and takes a DiffItemCallback. So the adapters share no single base, and every one depends on wrapper types that only copy what AndroidX RecyclerView already has. I want one ItemListController, in the listing package, whose constructor takes DiffUtil.ItemCallback and whose hooks use RecyclerView.ViewHolder.

In this adapter I switch the imports and the constructor parameter type, and I change the onCreateViewHolder return type and the onBindViewHolder parameter type to RecyclerView.ViewHolder. The down-cast to BanUserTimesViewHolder stays, so BanUserTimesViewHolder probably needs to extend RecyclerView.ViewHolder directly. I still need to check that.

The static ItemDiffCallback factory with argument 12 is passed into these constructors, so ItemDiffCallback probably has to extend DiffUtil.ItemCallback. The new ItemListController has to keep getItem and the (RecyclerView) signature of onCreateViewHolder. All other adapters change the same way. A test should build the adapter with the factory callback, submit a list, and check that binding a position gives the right model and holder type without a ClassCastException.